In the login/splash screen, the boolean `fl` controls three things: whether the delayed jump to the main screen still runs, whether onStop finishes the screen, and it is cleared when the privacy policy link is tapped. The name says nothing about any of that, so readers have to trace every use to follow the flow. Give it a name that states its purpose. Behaviour must not change. Do the same in the sibling apps' login screens.

`fl` is set to true on every onResume. The privacy policy click listener sets it to false. The runnable posted with handler.postDelayed checks it before calling Admob.init and opening the next screen. onStop calls finish() only when it is true. So it means one thing throughout: the screen may still move on by itself once the delay ends. I'm naming it `proceedOnDelay` because that describes the delayed runnable, one of the two places that act on it positively. onStop's use follows from the same meaning, since we finish only when we left to move on. A name tied to the policy page, such as "policyOpened", would flip the sense of every check. That is more churn and more chance of getting a negation wrong.

The field is public, so anything outside the class that touches `fl` would break. I still need to search the project for other uses. The sibling apps' LoginActivity classes share this same pattern. I'll rename the field there too, along with the comment in one of them that names `fl` explicitly, so the copies stay consistent. No logic changes: the same assignments and conditions stay in the same places. Tests should confirm the same behaviour afterwards. Without a tap, the delay leads on to the next screen and onStop finishes the activity. After a policy tap, the runnable does nothing and the activity survives onStop.